The download activity test only checks that the local address for a finished episode serves the same bytes as the downloaded file. It never checks that the player actually starts playing that episode. Offline playback of downloaded episodes should be proven end to end, so the test should fail whenever a finished download cannot play.

Right now the test in DownloadActivityTest downloads an episode and checks that the first record's size is 65536. It then clicks the finished item and confirms that the player's current media item URI equals the local address. Last, it compares the file under the "p2p" directory with what get(address) returns. The test ends there, so a payload the player cannot decode would still pass. To make playback assertable, the downloaded content probably has to become a small real media sample and not filler bytes. The size the test expects then becomes 16044, and the fixture or server stub that provides the content also needs a look.

Asserting isPlaying() right away would not work. The player's internal thread runs on the device clock, while the main looper only moves when Robolectric idles it. So I loop up to 200 times while the player is not playing. Each pass idles the main looper for 50 ms of virtual time, then sleeps 20 ms of real time so the playback thread can make progress. After the loop I assert isPlaying(). That gives a bounded wait with a clear failure, not a hang. The test method probably already declares an exception it can throw, which Thread.sleep needs.